The autoprotolyse animation screen keeps a replay of the animation pair queued after the second animation finishes. When the user leaves the screen, or when an animation is prepared again, that queued replay still runs later. It can restart the sequence while the screen is no longer visible, or clash with a freshly prepared animation. Pending replays should be dropped in both cases, and the pair should start again when the user comes back.

Right now `replayRunnable` is posted 5000 ms after the second animation finishes and calls replay(0), so the pair loops. `onPrepareAnimation` already cancels a pending `descriptionRunnable` so it cannot overwrite the new title and text. Nothing cancels the replay, though. If the activity stops during those 5000 ms, the post still fires. If an animation is prepared by another path, such as a replay click, an old post can later jump back to the first animation. I will cancel `replayRunnable` in `onPrepareAnimation`, next to the description cancel, and override `onStop` to remove it before calling super.

Cancelling in `onStop` instead of `onPause` matches where the loop should end, when the screen is no longer visible. I am relying on `onResume` to restart a pair that has finished, as the updated class comment states. That still needs checking in the base class, because if it does not restart the pair, cancelling would leave the loop stopped for good. Removing callbacks that were never posted does nothing, so both paths are harmless when nothing is pending. A test should stop the activity inside the 5000 ms window and assert that replay(0) never runs. A second test should prepare an animation while a replay is pending and check that the old post does not fire afterward.